The skin status dialog's finish callback has its first boolean parameter named `hasChange`. It actually carries true when the user's selection is the same as before. That inverted name misleads anyone writing a listener. The parameter should be named for what it means, so callers read it correctly.

In SkinStatusDialog, the `OnSkinStatusFlagFinishListener` interface declares `OnSkinStatusFlagFinish(boolean hasChange, ...)`. At the call site the dialog passes the result of `isSameOldValue()`, so the flag is true when nothing changed. A comment next to the call exists only to warn about that mismatch. The only implementation I need to update, in SkinReportActivity, already calls the parameter `isSameOld` and acts only when it is false. So the behaviour is right and only the interface name is wrong. I'm renaming the interface parameter to `isSameOld` and deleting the now-redundant comment.

I'm deliberately not flipping the value to make `hasChange` true. That would change what every implementer receives and silently invert the `!isSameOld` check in the activity. Renaming is a no-op at runtime. While I'm in the activity, its `duration` parameter is really the dialog's `syncFlag`, so I'm renaming that to match. A test should pin down that an unchanged selection still arrives as true and skips the update request.